The ad-related code across the activities and helper classes is hard to read. Callback parameters carry meaningless names such as `i` and `arg0`, locals have clumsy names like `localIntent`, and some variables are declared on one line and assigned on the next. I want these cleaned up so the code reads as though a person wrote it. Behaviour must stay exactly the same.

In CollageActivity, the two ad listeners override `onAdFailedToLoad(int i)` and pass `i` straight to super. In one of them, a first failure triggers `initAdmobBackInterstitialAd()` when `isFirstAnotherAd` is set. The dialog's `OnClickListener.onClick(DialogInterface, int i)` takes the button index as `i`. Both the back interstitial and `savePopAdmob` loaders declare `AdRequest adRequest;` and assign it on the next line. None of this is wrong, but a reader can't tell that `i` is an error code or a button index without looking up the API. I'll rename the parameters to `errorCode` and `which`, matching the Android/AdMob conventions, and fold each `AdRequest` into a single initialised declaration.

This is a rename and declaration fold only. The `isFirstAnotherAd` retry branch, the super calls and `loadAd` stay as they are. Java matches overrides by signature, not by parameter name, so these renames can't change which method gets called. FreeCollageActivity has the same code, and StartPageActivity, the native ad view, AppLauncher and DapButtonAdManager have the same naming issues, so I'll clean them the same way. No new tests are needed. Existing ad-loading behaviour, including the single retry after the first failure, should still pass unchanged, and a compile check is the main gate.